The prev/next handlers in ArrayTypes step TutorialsList.KEY_SCREEN through temporary locals. Each handler reads entries 1 and 2 into scratch variables, adjusts them, then writes them back. The sibling tutorial fragments do the same step with a plain in-place decrement or increment. This is a pure cleanup: ArrayTypes should match the others so the navigation code reads the same everywhere, with no change in behaviour.

Today each click handler in ArrayTypes works in three steps. It copies KEY_SCREEN[1] and KEY_SCREEN[2] into scrlyt and scrls, offset by one in either direction. It writes those values back into the shared static array. Then it casts getActivity() to MainActivity and calls FragmentList with all three entries. Index 0 is never touched. The locals add nothing: nothing else reads them, and the write-back happens before FragmentList reads the array. So KEY_SCREEN[1]-- and KEY_SCREEN[2]-- (and ++ in the forward handler) give exactly the same result. The other fragments, such as RunTimeError, Package and Encapsulation, already step this way. They still hold MainActivity in a local before calling FragmentList, while ArrayTypes already uses the inline form.

I am keeping the order: both entries are mutated first, then FragmentList reads them. That way the new position still lives in the static array after this fragment goes away, and the gap between entries 1 and 2 stays the same. I add no bounds check, because the current code has none and this is a refactor only. The existing comments about the shared array and the ClassCastException still hold. A test should pin down that one prev click lowers entries 1 and 2 by exactly one each, and one next click raises them by one. Entry 0 should stay unchanged, and FragmentList should receive the updated values.